The Rx function objects around the like (digg) widget are loosely typed: several return Any or Observable<*>, so stream chains lose their element types. Some still call DiggWidget helpers that are being renamed or replaced. They should carry exact types and use the widget's current API.

BitmapBlurFunction is declared as Function<Bitmap, Any>, even though both branches already produce a Bitmap. The patched branch casts result.result to Bitmap, and the normal branch calls DiggWidget.processBitmap with TAP_MARGIN_TOP and true. Because the declared return is Any, any map() built on it yields Observable<Any>, and downstream code has to cast again. I will narrow the signature to Function<Bitmap, Bitmap>. I will also route the call through DiggWidget.toCircleBitmap with the same arguments, which is the helper BitmapTransformer is moving to as well.

I keep the PatchProxy path and its id 69483 unchanged. Only the declared type tightens, so the existing cast already satisfies it. The same tightening is happening in the sibling functions: AvatarThumbFunction, ImageLoadFunction, DiggErrorFunction and DiggRequestFunction. Their call sites probably need a check for redundant casts. A test should confirm that apply returns the toCircleBitmap output and that the typed chain compiles without casts.